The screen-capture foreground service has some needless noise in it. A redundant Parcelable cast sits where the permission Intent is put into the start Intent, which also needs an import that is otherwise unused. A local alias of the service context is used only twice. The service should keep behaving exactly as it does now, just with cleaner code.

In the static starter, `permiso` is cast to `Parcelable` before `putExtra("permiso", ...)`. When the service starts, `IntentCompat.getParcelableExtra` reads it back as an `Intent`, so `permiso` is probably already an `Intent`. `Intent` implements `Parcelable`, so the `putExtra` overload that takes a `Parcelable` is chosen without the cast. I still need to check the declared type of `permiso` in the starter's signature. If it were something looser, dropping the cast would change the overload or fail to compile. `android.os.Parcelable` is imported only for that cast, so the import goes too.

In `onStartCommand`, the "empezar" branch copies `this` into `val ctx` and passes it only to `Avisos.sesion` and `Sesion.empezarCaptura`. Inside the `when` branch `this` is still the service, so I pass `this` directly. The order does not change: `startForeground` with the media-projection type runs first, then `activo = true`, then capture, and a missing permission still calls `Sesion.rechazar()` and `stopSelf()`. A test should start the service with a real projection Intent and check that it goes to the foreground and starts capture. It should also start it without the extra and check that the session is rejected and the service stops.